The test host can only tear everything down at once: there is no way to end the open activities as a user closing the app would while keeping the process and the stub store server running. Retrofit callbacks also don't come back on the main thread under the test VM as they do on a device. And each test class defines its own "is this fragment shown" helper.

Today AppHost.stop() destroys every controller in reverse order and then stops the server in the same call. It never clears the controller list and never resets activity. So a test that wants to close the app and reopen it against the same server has nothing to call. I'll move the teardown into its own close() method. It destroys the controllers, clears the list and nulls activity, so a later launch starts clean and doesn't try to destroy dead controllers twice. stop() then calls close() and stops the server.

Retrofit chooses its callback executor by the VM name. Under the JVM, replies arrive off the main thread. I'll set java.vm.name to "Dalvik" in an init block that runs before the server starts, so callbacks post to the main looper as they would on a device. This is process-wide, which probably needs a look for other libraries that read the same property.

The fragment-visibility check is duplicated in CategoriesFragmentTest and NotificationsFragmentTest. I'll make it a host method, shows(), that matches trimmed fragment names, and have the tests use it. A test should show that after close() no activity is current and the server still answers.